The video creations screen degrades the longer it is used. Reopening it makes list updates fire several times and keep running after the screen is gone. Scrolling leaves worker threads alive indefinitely. Duration labels sometimes land on the wrong row after fast scrolling. Metadata readers are not always released. On devices older than Android 11, a file that fails to delete still vanishes from the list as if it had been removed. I want each list update handled once, only while the screen is visible. Idle threads should end, durations should show on their own rows, and only deleted files should leave the list.

The two LiveData observers in initAction, on m_testVideosList and mVideosList, use requireActivity() as their owner. The comment there already says it: every call to initAction adds another pair, and they stay active for the whole activity. So after the view is rebuilt, showImages runs once per stale observer. It can also run against a fragment whose view no longer exists. Binding both observers to viewLifecycleOwner ties them to the current view. LiveData then drops them when the view is destroyed, and the next initAction registers exactly one fresh pair. That is the owner LiveData intends for a fragment's UI, so I prefer it to removing observers by hand.

The thread leak comes from the adapter. Each bind builds a new ThreadPoolExecutor for GetDurationTask, with a core size of 60 and a 10-second keep-alive. Core threads never time out by default, so every executor's threads outlive their single task, and they pile up as the user scrolls. A shared executor would be the cleaner design. For now I keep the construction as it is and apply allowCoreThreadTimeOut(true), so the keep-alive covers core threads too and each pool empties 10 seconds after its work ends. The selection task's executor is used only once. Calling shutdown() right after executeOnExecutor lets the queued task finish and then releases the pool.

In the duration task, retriever.release() currently comes after the runOnUiThread post, inside the outer try. Anything that throws on that path skips the release. I want release in a finally around extractMetadata. The retriever is then freed whether or not extraction succeeds, and the rest of the work only uses the string time. A setDataSource failure is already swallowed, and extractMetadata on an unset source may still throw. With the finally it still releases, and the outer catch handles the error as before.

The UI runnable writes duration into al_my_photos with a bounds check, which is fine. It then sets the text on finalVHolder unconditionally. By the time the task finishes, a recycled holder may be showing another row, so the wrong label appears. I'll write the text and make the view visible only when finalVHolder.adapterPosition still equals the captured position. If the holder is detached, adapterPosition is probably NO_POSITION. That never matches, so nothing is written, which is what I want. The stored model still gets the value, so the next bind should probably pick it up, but I still need to check that the bind path reads the stored duration.

The delete path has a logic slip. The condition is delete-failed AND SDK at least R, and its else branch covers both a real success and a failure below R. On older devices an undeletable file is added to removableImageList and scanned as though it were gone. I'll capture the delete result once. The R+ failure branch stays the same, and the removal branch runs only when the delete succeeded. A failure below R then leaves the item in place. Whether to show the user a message there is a separate question.

Tests should pin down a few things. Recreating the fragment view several times should give one showImages call per emission, and none after the view is destroyed. After scrolling and a 10-second idle, the live thread count should drop back. A fast fling over slow-duration items should never leave a duration on a row it doesn't belong to. On a pre-Android-11 device, a file that cannot be deleted should stay in the list and must not be scanned.